In the order record screen, the toast shown when merchant info can't be loaded (telling the user to exit and re-enter) passes a bare 0 for its duration. Readers can't tell what that means. It should use the named short-duration constant, with no change in behavior.

When a history day is tapped, FragmentOrderRecord checks that shopInfo, its shopTrade, and historyOrderSection are present and that create_type is non-zero. If so, it opens ActivityHisOrder.showHistoryOrder. Otherwise it shows a toast saying merchant info could not be fetched and asking the user to exit and re-enter. That Toast.makeText call passes the literal 0 as its duration. It works, because the short duration is 0, but it hides intent and invites someone to "fix" it to a wrong value.

I'll replace the literal with Toast.LENGTH_SHORT. That is the constant 0 stands for, so the message text, the condition, and the duration users see all stay the same. I'll keep LENGTH_SHORT rather than switching to LENGTH_LONG, because this is meant as a readability fix, not a UX change. Other toasts in the file or project may also pass raw 0 or 1 and probably deserve the same treatment, but that still needs a look. There's no real behavior to test. At most, a check could confirm that the failure branch still shows the same message with a short duration.